The Melek_Fali screen still calls helper methods under their old names: the analytics tracker getter, the ad helper's setup call, and the card flow's send action. The other fortune screens already use the unified names. This screen needs to follow suit so that it compiles against the shared helpers and behaves consistently with them.

In onCreate, Melek_Fali currently gets its tracker through application.getDefaultTracker(), prepares ads with adHelper.setup(), and ends the send button handler with cardshelper.onSendClicked(). The shared helpers are being renamed across the app. Baht_Fali, Ask_Fali, LiveStreamFortune and OzelTarotSonuclari already switch to getTracker(), and Baht_Fali and Ask_Fali use confirmSend() at the point where the user commits to sending. LiveStreamFortune calls AdHelper.load(...) with a banner layout. If this activity is left on the old names, it will probably stop compiling once the helpers drop them.

The fix is a rename of these three call sites only. Screen tracking, the permit-all thread policy and the branching in the click handler stay as they are. The ask_1 message and the mlk_2 alert still come before the send, which happens only when kartFalıAcildi is true. I still need to confirm that AdHelper has a no-argument load() that does what setup() did. I also need to check whether the later success path in this file uses another old name, such as a finish or reveal call, that other screens now spell onFortuneSent(). A build of the whole project should be enough to pin this down. A manual check that tapping send with a card open still reaches the confirmation step would also help.